When the start tool is pointed at the launcher activity and no session exists, the launcher immediately forwards to the welcome screens and finishes. The tool then measures and renders the launcher, which is finished and empty. It should render the screen the user would actually land on.

Right now, `Start` takes the intent's component and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It then measures the decor view at 1080 by 1920 and renders it. The launcher is a pure router: with no session it starts the welcome flow and calls finish, so its own window has nothing worth showing. After `setup()` I can ask the shadow for `getNextStartedActivity()`. If the activity is finishing and an intent was started, I rebuild from that intent's component class and use that activity for the rest of the render.

I'm following only one hop. If the next screen also forwards, we render it as it is, which seems acceptable for now. Both conditions must hold: an activity that starts something but keeps running, such as the signup screen going to verify, should still render itself. An activity that finishes without starting anything, or that has no next intent, also keeps today's behaviour. A useful check is that running the tool on the launcher with no session renders a welcome screen, while other activities render unchanged.